In Settings, if I keep the same reminder frequency but pick a different reminder time of day, the reminder is not rescheduled when I leave the screen, so it keeps firing at the old time. Changing only the time should reschedule the reminder too.

When the settings are saved, the reminder is rescheduled only if the stored "REM_IDX" differs from the current reminderIndex. Only then does the code store "REM_TM" and choose a new schedule. The time picker handler writes "REM_HR" (and probably the minute) through appObj.ed, commits, and reopens DLG_REMINDERS. But the index does not change, so a time-only edit never reaches the rescheduling branch.

I could compare the stored hour against a value cached when the screen opens. A simpler fix is a boolean field, isReminderTimeChanged, that starts false and is set to true right after the time is committed. The reschedule condition then becomes index changed OR time changed. This marks a change even when the user picks the same time again, but a needless reschedule does no harm. A test should check that changing only the time triggers rescheduling and that leaving the screen with nothing changed does not.